The list player view is hard to read and easy to misuse. The callback that asks the host screen for more videos is misspelled "onRequstOtherVideo", so anyone implementing the last-item listener has to copy the typo. The state listener compares raw numbers instead of the player's named states. The cryptic "preP" field and parameters such as "i", "v" and "i1" hide what they hold. The callback should be spelled onRequestOtherVideo and these names should become self-explanatory. Playback, snapshot and like/collect behaviour must stay exactly as it is.

Right now the view keeps a field called preP, which records mCurrentPosition inside onPrepared. The snapshot listener reads it to decide whether a late bitmap still belongs to the page the user is on. When the item that just prepared is the last one, meaning mCurrentPosition + 1 equals dataCount(), onPrepared calls onLastItemListener.onRequstOtherVideo(). The state listener pauses when the state equals 3 while shown is false, and logs when the state equals 6. None of this is wrong in behaviour, but a reader has to work out what each name or number means.

The real need is the public callback name. OnLastItemListener declares onRequstOtherVideo, and VideoPlayerActivity implements it by calling getVideoList_Random(). A comment in onLast refers to the typo too. Fixing the spelling changes the interface, so the interface method, the call in onPrepared, the override in VideoPlayerActivity and that comment must all change together. I should also search the project for any other implementers of OnLastItemListener, because each one will stop compiling until it is renamed. I am renaming rather than keeping a deprecated alias. The interface is internal to the app, and an alias would leave two names for one event.

For the state checks, I want to compare against IPlayer.started and IPlayer.completion instead of 3 and 6. Before I do, I need to confirm in the player SDK that these constants really hold 3 and 6. If they do not, the pause-when-hidden logic would quietly change. The existing comment "播放结束" next to the 6 check suggests completion, and pausing on the started state matches the comment about shown. So the mapping is probably right, but it is the one spot in this cleanup that could alter behaviour.

The remaining renames are local. preP becomes mPreparedPosition, which follows the m prefix that fields such as mCurrentPosition and mAliListPlayer use, and the snapshot comment has to say the new name. The listener parameters get meaningful names: percent and netSpeed in onLoadingProgress, newState in onStateChanged, and width and height in onSnapShot. In onNotifyLikeShow, the parameter mIsLike carries a field prefix it should not have, so it becomes isLike. In changeVideoListCollectView, isSend does not describe what the flag does, so I am renaming it to noCollectNum. I should check that this matches how the adapter's changeVideoListCollectView actually uses the flag. I should also update the method's javadoc, which probably still documents isSend. Parameter renames do not affect callers.

The edge cases worth keeping intact are the guards. The snapshot must still be ignored when mListPlayerRecyclerView is null, and whenever the prepared position no longer equals mCurrentPosition. That comparison is what stops a stale bitmap from landing on another page's cover. The request for more videos must still fire only for the last item. The hidden-view pause must fire only in the started state with shown false.

To check this, a build is enough to catch missed callback renames. A behavioural test should show the following. The host's onRequestOtherVideo runs when preparation finishes on the final item and not on earlier ones. A state change to started while the view is not shown leads to pausePlay. A snapshot that arrives after the user has scrolled away leaves the new page's cover untouched. If I can, I will also assert that IPlayer.started and IPlayer.completion equal the values the old code compared against.